The instant-message store is an empty class with no state and no operations. The FCM push receiver, the mark-as-read helper and the notification reply action all need it. A push should be recorded as a message until the same message arrives over XMPP and replaces it. A push that repeats something XMPP just delivered should be recognisable so it can be dropped. Replies typed into a notification should appear as outgoing messages. A conversation should be markable as read. Callers should be able to follow the state changes of each account's XMPP push channel. Without these, push-delivered IMs duplicate or vanish and reads never reach the store.

ImData today is an empty class, yet other code uses it. FCMMarkAsReadHelper collects fcmPushChannelEvents and wants to call markAsRead. The reply use case calls sendMessage(conversationId, text). The push receiver has to look up a one-on-one conversation and record messages that are known only from a push. So the store has to hold conversations and messages and expose those operations, and it must be usable from the push service, account callbacks and coroutines at the same time. For that reason I use a ConcurrentHashMap for conversations, a CopyOnWriteArrayList for messages and an AtomicLong for conversation ids.

Conversations are keyed "XMPP|<account bare JID>|<remote bare JID>", and creation goes through computeIfAbsent. This way a push and a later XMPP delivery for the same pair land in the same conversation id, and getConversationByParticipants can answer with a plain map lookup.

Duplicates can occur in both directions. When XMPP delivers a message, addMessage first removes any fcmNotified message in that conversation with the same text, so the real message replaces the one shown from the push. For the opposite order, addMessage records lastAddedMessage and lastAddedMessageTime. The receiver can then compare an incoming push against the last XMPP message and discard it, and resetLastAddedMessageTime sets the time to 0 so a single XMPP message suppresses only one push. Matching on text equality is a heuristic. Two identical messages in one conversation would both be removed by removeIf. I accept that for now, but it is worth recording.

For push channel events I register an IAccountsStateObserver through watchPushChannels. I pass on only states whose channelId.channel is ERegistrationChannel.XmppPush. The accounts hold observers weakly, so the observer has to live in a field; an anonymous object passed inline would be collected and go quiet. The observer emits into a MutableSharedFlow with extraBufferCapacity 64 via tryEmit, so the account callback never suspends. If the buffer is full, an event is dropped. That seems tolerable, because the mark-as-read helper reads its whole queue again on any event instead of depending on each individual one.

markAsRead sets read on every message of the conversation. Outgoing messages already default to read through ImMessageData, so this is harmless for them. read is a @Volatile var on an otherwise immutable data class, which lets it change in place without copying the list element. Messages recorded from a push are incoming, unread and fcmNotified. sendMessage adds an outgoing message with a null remote address. getMessages filters by conversation id and keeps insertion order, so messages come back oldest first.

Beyond this class, the entity ImMessageData needs the fcmNotified and read fields, and FCMMarkAsReadHelper has to call markAsRead for accounts that are online. Someone also has to call watchPushChannels once at startup. That is probably BriaGraph, but it still needs a look. Tests should pin down the following. A push followed by the same XMPP message leaves exactly one non-fcmNotified message. An XMPP message followed by a matching push does not produce a second entry. A notification reply adds an outgoing message to the right conversation. Queued reads are applied once the account registers over XMPP and is not standing in through push. A push channel state change reaches fcmPushChannelEvents.